The search fragment tells its results adapter about list changes through one-letter methods (`f()`, `d(int)`, `a(int, int)`) whose meaning is unclear. Nobody can check whether clearing results, adding the loading footer, removing it, or appending a page actually refreshes the list correctly. I want these calls to use the adapter's standard, readable change notifications, with each update keeping its current position and count. The related search and app-wall fragments are being cleaned up the same way.

Right now the fragment updates `results` and then calls unclear adapter methods. On an empty query it clears the list, adds `queryNullItem` and calls `f()`. Before a load-more it appends `footerItem` and calls `d(results.size() - 1)`. When a load-more fails and the footer is still last, it removes the footer and calls `f()`. After a first-page load it calls `f()`. After appending a page it calls `a(oldSize + 1, newSize - oldSize)`. From the call sites, `f()` is a full refresh and `d` is a single-row insert, so I map them to `notifyDataSetChanged()` and `notifyItemInserted()`. I map `a(start, count)` to `notifyItemRangeChanged()` with the same arguments, matching what `MyAppWallFragment` uses for the same pattern.

I'm deliberately keeping every index and count exactly as it is, including the `oldSize + 1` start. This is a naming change, not a behaviour change. Whether a range-changed notification from that offset is really the right signal after a page is appended still needs a separate look. I'm not folding that in here. The other fragments get the same treatment, along with readable RxJava chains (`toList`, `subscribeOn`, `observeOn`, `subscribe`), so the whole search area reads consistently. A test should check that the adapter gets a full refresh for an empty query and for a first-page load. It should also check an insert at the last index when the footer is added, and a full refresh only when a failed load-more actually removes a trailing footer. Finally, it should check that the range notification after a page append uses the same start and count as today.